In the matchmaker appointment screen, searching for one user and then another leaves stale state behind. If the first result is a matchmaker (value 1, 2 or 3), the tag icon and the item_fun3 action keep that result's look when a later search returns an ordinary user. The wanted outcome is that a result whose matchmaker value matches none of these cases shows item_fun3 and the tag as the layout first presented them, so the screen reflects the current user.

The result handler switches on bean.getMatchmaker(). For 1 it picks the tag icon by gender: 1 gives the yl icon, 2 gives the hn icon, and any other gender keeps the old tag. For 2 and 3 it shows supervisor tags. In each of these cases item_fun3 is greyed and its click listener is removed. The default branch only breaks. So once any search hits a matchmaker, item_tag and item_fun3 keep that look for every later ordinary result, because nothing ever puts them back. The comment above the switch even describes this carry-over.

I'll record the starting state right after the views are found in init: item_tag's drawable, item_fun3's text, and item_fun3's full ColorStateList. I take the whole list rather than a single colour so the pressed and disabled colours come back too. The default branch then restores these three values. Capturing them from the views is better than hard-coding resource ids here, because it follows whatever the layout defines. I'll also update the comment to describe the new behaviour.

One gap remains. The matchmaker branches remove item_fun3's click listener, and default does not reattach it, so a restored item_fun3 may look enabled but not respond. I still need to check where the listener is first set and whether it should be rebound here. The same applies to item_tag's visibility if a branch changes it.

A test should search for a matchmaker, then for a user with matchmaker 0, and assert that the drawable, text and text colours match the first layout state.